The UI tests in the first package borrow shared steps such as `page` from another test class, TeHuiActivityTest. Other tests keep their own copies of similar steps. Shared user actions should live in one common place, so a test doesn't rely on a sibling test class and fixes land once.

This test imports `page` statically from TeHuiActivityTest, alongside `goods` and `search`. It takes the rest of its steps, like click, next, rows, text and waitFor, from AsUser. Across the suite the same pattern repeats. Some tests pull login, next and waitFor from a Me helper. Others use a Circle-local rows. Others repeat the startedActivity-plus-class-name assertion, or the waitFor, measure and layout sequence on a RecyclerView. A helper sitting on a test class couples unrelated tests and scatters near-identical code.

I'm moving `page` into AsUser and switching this import to AsUser.page. `goods` and `search` stay on TeHuiActivityTest for now, because they seem specific to that screen. I still need to check that TeHuiActivityTest itself now uses AsUser.page and that no other caller keeps the old reference. The other tests move to AsUser's signIn, started, shown, fragment and the rows overloads. The existing tests are the guard here: they should pass unchanged in behaviour once they use the shared helpers.